The package change receiver has redundant control flow. It re-checks `info` for null inside a block that already requires it to be non-null, and it returns at the very end of the removal branch. Both make the logic harder to read. Tidy this up without changing behaviour.

In `onReceive`, the outer condition already requires `info != null` and an action other than `ACTION_PACKAGE_REMOVED`. Inside it, the install branch tests `info != null` a second time before comparing the action to `ACTION_PACKAGE_ADDED`. That second null test can never be false, so it is noise. I drop it and keep only the action comparison.

Further down, the block that calls `setActive(pkg, false)` and `save(false)` ends with a `return`. That `return` is the last statement before the method closes, so it does nothing. I remove it too. This is purely a readability change and the flow stays the same. I am not restructuring the branches into a switch on the action, because that would be a larger change than this cleanup needs. Any existing test of add, replace and remove handling should still pass unchanged. A useful one checks that removal marks the package inactive and saves once.